On the screen that lists the likes a user has received, the list can get stuck. When the request fails, the pull-to-refresh or load-more spinner never stops. When a refresh returns an empty first page, the old items stay on screen even though the server now reports none. A missing data list in the response can also crash the screen. Failures should end the loading state, and an empty first page should show an empty list.

Right now the failure callback only sets the no-data text, flips setNodatasType, and resets loadState. It never tells recycle_message_zan to stop refreshing or loading more, so the spinner keeps going. I'll call stopRefresh(false) and stopLoadMore() there. In the success path, an empty page sends WHAT_GET_MESSAGE_FAIL without changing zan_data or currentPage. That is correct for load more, but on a refresh of page 1 it leaves stale items and never ends the refresh. The check also calls getDataList().size() without a null check, so a response with no list would throw. I'll add a null guard and log a plain message in place of the size.

The handler must tell a page-1 empty result apart from an empty later page. Rather than reading some shared state, I'll put the requested page into message.arg1. Then handleMessage, where zan_data is already only changed, can clear the list, notify the adapter if it exists, and call stopRefresh(true) when arg1 is 1. The existing setLoadMore(true) and stopLoadMore(true) still run for every empty page, so pull-up keeps working and currentPage still doesn't move. I'll update the comment to say page 1 now clears. A test should cover three cases: an empty or null page 1 after a refresh leaves the adapter empty and the refresh stopped; an empty page 2 keeps the existing items; a network failure stops both spinners.